Several Java composables still construct Compose internals directly through types with unclear short names. The chip border builds a border element and brush by hand. The segmented-control thumb and an offset lambda create and read IntOffset values through opaque wrapper classes. The Java code has no readable way to box a packed IntOffset or to build a border modifier from a width, brush and shape. These sites should go through the shared Kotlin bridge helpers, so that they read as normal Compose calls and keep their current behaviour.

The Kotlin bridge file already exposes helpers such as unboxIntOffset, boxTextUnit, tintColorFilter and drawLine. Each one wraps a Compose value class or a Kotlin-only API so that Java can use packed longs and floats. It can unbox an IntOffset but cannot box one. ThumbOffset in SegmentedControlKt and OffsetLambda both still return `new md4(packed)`, so I add a generic boxIntOffset that returns `IntOffset(packed) as T` with the unchecked-cast suppression. This mirrors boxTextUnit, and the Java lambdas that return Object can call it without a cast.

For the chip, ChipComponents currently calls `new BorderModifierNodeElement(width, brush, shape)` and passes a y09 brush. That constructor takes a Dp, and Java only holds the unboxed float. I could try to expose the element constructor itself, but Modifier.border(width, brush, shape) on the empty Modifier yields exactly that element. So borderElement calls Modifier.border(Dp(width), brush, shape), and the Java side feeds the result into the existing i56.a conditional, which still attaches the border only when the chip is not selected. This needs imports for border, Modifier, Brush and Shape. The brush changes to SolidColor through the existing solidColor helper, which probably already exists since ChipComponents calls it.

Other call sites change in the same pass: launchedEffect replaces yv2.c, pointerInput replaces dj9.a, and TweenSpec, Density and ColumnScopeInstance get real types. A test should check that boxIntOffset round-trips with unboxIntOffset for negative components. It should also check that borderElement equals Modifier.border with the same Dp, brush and shape, so that the chip's border width still animates through currentBorderWidth.